The interface for a single position fix is called LocationFix2. That name says little, and it sits right next to its implementing class LocationFix, so the two are easy to confuse. Rename the interface to something descriptive and update every user, so the code reads clearly and behaves exactly as before.

Today CoroutineLauncher.formatDistance takes an app.location2.LocationFix2, converts it with LocationFixConversionsKt.toLocation when it is not null, and passes the result to DistanceHelper.directionWithDistance. The "2" suffix carries no meaning. Its documentation already calls it "a single position fix", so PositionFix is the natural name. It also ends the near-collision with LocationFix, which implements it.

This is a pure rename with no behaviour change. The interface moves to the new name, and every reference is updated. That covers this signature, the LocationFix implements clause and its section comment, the Kotlin formatLocation helper, the floor extension property, GeometryDescriptionMapper's casts, QuaveFenViewModel2's getters and DetailValue's Function1 type, and the anonymous fix in QuaveFenBindingTest. The toLocation conversion function probably declares its receiver as the interface too, so it needs a look as well. A typealias for the old name would just keep the confusion around, so I'm not adding one. No new test is needed; the existing tests compiling and passing against the new type is the check.